The off-shelf countdown on product pages keeps running after the user leaves them. On the equipment buy page, going on to the pay screen leaves the timer ticking in the background and rewriting its line of text. The product detail alert and the goods details fragment start the same countdown. Their timer fields are meant to let them stop it, but those fields are never filled. The countdown should stop when the buy page is paused. Each screen that starts one should actually be able to cancel it, so timers do not pile up or update screens the user has left.

CommonUtils.startCountdown takes a CountDownTimer parameter, builds a CountdownTextTimer, assigns it to that parameter and starts it. Java passes the reference by value, so the assignment only changes the local copy. The countDownTimer field in EquipDetailActivity, FvAlertProductDeatil and GoodsDetailsFragment stays whatever it was, probably null. Any later cancel on that field does nothing, and the running timer is unreachable. That is why the buy page's countdown survives a pause.

The fix is to have startCountdown build the timer itself and return it, dropping the useless parameter. Each caller then assigns the result to its own field. CountDownTimer.start() returns the timer, so I can return that directly. When the end time cannot be parsed, the error is still logged and no timer starts, and now null comes back. That means whatever cancels the field must tolerate null. I still need to check that EquipDetailActivity cancels countDownTimer on pause with a null check, and whether the other two screens cancel theirs at a sensible point. A deadline that has already passed still gives a negative difference, so the timer finishes at once and hides the view; that case still returns a started timer. All three call sites have to change, since the signature changes.

The test should drive the real path. I set the product's validity to the current time before opening EquipDetailActivity, so the countdown runs toward 30 minutes later. I wait until txt_down_time contains "0天0时29分", which proves the timer started and is writing. After the purchase I call performPause on the activity, blank the text and idle the main looper for three seconds. If the text is still empty, no tick arrived, and that pins down that the returned timer reached the field and pausing cancelled it.